MainActivity is hard to read and maintain. Many locals and parameters have throwaway or misspelled names: tempRetryNum, bookId for a JSON string, sj, exanObject, isInsterTemplate, bundleTemp1/2/3, fragment1/2/3, et, b, and setSelectedTab(linearLayout, imagView, txetView). It also has redundant casts on findViewById, fully qualified class names where a short name would do, and needless boxing in the tab-type comparison. I want the file cleaned up so the names say what the values are and the noise is gone. Behaviour must not change at all, because this activity drives the whole tab bar and home screen.

MainActivity works, but its naming fights the reader. The retry guard in applyTabType uses tempRetryNum against MAX_RETRY_COUNT, yet the value is not temporary. A comment there already says it is only ever incremented for the life of the activity. The cached "App_category" preference is read into a variable called bookId even though it holds the serialized HomeSelectCourse JSON. In the course-info loop each element is sj. The interest exam object is exanObject. The flag that records whether the exam's category appears in the configured id list is isInsterTemplate, which suggests templates when the check is really about membership in that list. The tab switch builds bundleTemp, bundleTemp1, bundleTemp2 and bundleTemp3 along with fragment1 through fragment3, so you have to read the case label to know which is the video, question bank or live module. I plan to rename each one after what it holds: retryCount, categoryJson, courseJson, examObject, isListedCategory, examCategoryId, listedId, shopBundle, videoBundle, questionBankBundle, liveBundle and so on. The setSelectedTab parameters become layoutId, iconId and textId, because they are resource ids and not views.

The second group is mechanical noise. bindViews, setSelectedTab and onItemReselected cast the result of findViewById to LinearLayout, RecyclerView, FrameLayout, ImageView, TextView and MyScrollView. With the generic findViewById those casts are inferred from the assignment target, so I drop them. The onItemReselected chain calls findViewById on a View returned from a fragment, and that overload is generic too, so the assignment to MyScrollView still types correctly. I still need to check that the project's compile SDK exposes the generic signature. If it does not, the casts have to stay.

The code refers to com.prisavan.view.TipDialog.OnButtonClickListener inline twice and to com.prisavan.activities.MainActivity.class inside MainActivity itself. I add an import for TipDialog and use the short names. Before adding the import I need to confirm that no other TipDialog is imported or lives in the same package, since that would make the short name ambiguous. MainActivity.isClassroomApp() inside the class becomes isClassroomApp(), which resolves the same way whether it is static or an instance method. getTemplateId loses its one-use local and returns homeSelectCourse.getTemplateId() directly.

The onItemClick comparison uses Integer.valueOf(...).intValue() and passes Integer.valueOf results to setSelectedType and showFragment. Switching to Integer.parseInt skips the boxing. It throws the same NumberFormatException for non-numeric types, so the existing comment stays true. If setSelectedType or showFragment took an Integer and relied on identity, unboxing would matter. They appear to take int, and I'll confirm that while editing.

I'm deliberately not touching the surrounding logic, even where it looks odd: the hard-coded "1244".contains(",") checks, the string comparison of package names, the nullable examObject passed to toString, and the canFristToShowAd spelling, which is a field probably referenced elsewhere. Changing those would turn a rename into a behaviour change. A local rename cannot move shared state. The renamed locals stay inside their blocks and the renamed field is private, so its only uses are within this file. Each new name must not shadow a field; videoModuleFragment and liveModuleFragment need that check against existing members, and I'll also make sure questionBankCourseFragment does not collide with a field of the same name.

No new tests are needed beyond making sure the project compiles and existing behaviour holds. If anything is worth pinning down, it is that applyTabType still stops after MAX_RETRY_COUNT reload attempts when mainBarList is null and shows the unknown-error toast. It is also worth checking that tapping an already-selected tab is still a no-op. These are the two places where renaming or unboxing touches control flow.